The response mapper no longer compiles against the current UI and model layers. The helpers it relies on for date formatting, amount formatting and the cached date pattern have moved or been renamed. The constructor parameter names of BetSelection and GameUIModel have also changed. As a result the mapper fails to build, and bet history and game lists cannot be mapped into UI models. It needs to be brought back in line with those definitions while producing exactly the same output: the same strings, defaults and date formatting as before. Any visible behaviour change would be a regression.

The mapper turns response data into UI models. For each selection it builds a BetSelection using named arguments: homeTeamName, awayTeamName, marketName, selectionName and leagueName, filled from the selection's homeTeamName, awayTeamName, displayMarketName, displaySelectionName and competitionName. Each falls back to an empty string. For games it builds GameUIModel with a startTime argument, formatted through ComposeUiHelpers.formatEpochSeconds using cachedString, or "dd-MM-yyyy HH:mm" when that is null. It imports ComposeUiHelpers, AmountFormatter and cachedString from the compose3 and screens3 packages.

The cause is drift in the code around it. The models now name those parameters team1, team2, displayMarketName, displaySelectionName, competitionName and startTs. The helpers now live as ResourceDateHelpers in compose3, CurrencyFormatter in app.ui.common, and dateTimePattern in screens3. I still need to confirm that ResourceDateHelpers exposes formatEpochSeconds with the same signature, that CurrencyFormatter's API matches how AmountFormatter is used elsewhere in the file, and that dateTimePattern is nullable like cachedString, because the elvis fallback depends on that.

I could rename every call site to the new names. I prefer to import the new declarations under the old names with import aliases. That keeps the body of the mapper nearly untouched and confines the fix to the import block and the named arguments that must change. The trade-off is that readers see old names pointing at new types. That seems acceptable for a compatibility fix, and a later cleanup can rename the call sites.

The BetSelection construction appears in two places, and both need the same argument renames. If the two drift apart, one code path fails to compile or misassigns fields. Because the arguments are named, a wrong mapping would compile only if two parameters share a type, and here several are Strings. So I must pair team1 with the home team and team2 with the away team, not swap them. A test should map a response with distinct home, away, market, selection and competition values and check that each lands in the right field. It should cover both code paths, and check that the empty-string defaults still apply for null selections. For games, a test should confirm that startTs holds a date formatted with the pattern, and with the fallback pattern when the pattern is absent.